The scan FAQ tests stop short in two places. When a question already has FAQs, nothing checks that the bottom buy strip stays hidden on that screen. When the FAQ list is empty, the test never covers the user backing out of the ask screen. We want coverage showing that afterwards the list holds one entry, visibly covers the empty-list block, and is kept as a rendered screenshot.

ScanFaqTest currently drives the detail screen to the FAQ tab, opens the ask screen from the header button, and checks the extras of that intent. In the empty-FAQ case it taps no_faq_ask, waits for the next started activity, and only checks that intent through askOn. Nothing covers what happens on the detail screen after the user returns. Nothing checks the click_ll buy strip either, which should not appear on the FAQ tab. So in the populated case I add an assertion that click_ll is GONE right after switching to the FAQ tab. In the empty case I keep the intent in a local so that I can feed it back with shadowOf(detail).receiveResult using RESULT_CANCELED and a null data intent. Then I assert that faqs(detail) has a count of 1.

The list and the empty-list block probably overlap. A transparent list_scan_list_root would let the empty block show through. A visibility check would not catch that, so I assert that the root has a non-null background. To render a real bitmap I switch the class to native graphics mode with GraphicsMode NATIVE. I also save a screenshot through the testing Screens helper under "scan-faq-first-question". The class already uses Activity and assertTrue, or both still need imports, so that is worth checking.